The how-to (manual) screen no longer builds against the reworked view model, repository, result and event-bus APIs. Its neighbouring screens (notification switch, QR-code edit, top) are being moved onto the same renamed members, and this screen is the one left behind. It should use the current names while keeping its behaviour: the sync kick-off, loading the manual list into the recycler view, passing the local flag on to detail navigation, and the close flow that may show a dialog and clear the flags before finishing. The app cannot build until this screen follows the new API.

At present the screen reaches its data through `viewModel.useCase.repository`. It fires `checkOutAndSync()` and ignores the result. It loads `getManual()` on a new thread and observes it on the main thread. On `result.code == Success` it builds a `ManualAdapter` from `result.rows` and keeps `result.isLocal` for the detail navigation. It listens on `presenter.eventBus.toObservable(NavigationEvent.class)` and checks `cmd.action == CLOSE`. It then calls `isLocaleDataReturned()` with `blockingGet`. If that is true, it shows a dialog with `HowToDialogOkListener` and calls `removeAllLocaleFlag()`. Every one of those members has been renamed elsewhere, so the file no longer compiles.

I am making a plain rename and leaving the control flow alone. The holder becomes `viewModel.repository.repository`. The bus becomes `presenter.events.observe(...)`, which matches what the other activities now use. The event field is `cmd.type` and the result fields are `status`, `enabled` and `info`. The repository calls become `canUseLocation()`, `getPermissions()`, `canUseStorage()` and `canUseNotifications()`, and the OK listener becomes `HowToCloseClickListener`. Those repository names do not read like what the comments here describe: a check-out sync, a manual list, a flag query and a flag clear. I still need to confirm in the repository that each renamed method does the job its old counterpart did, so that the comments stay true. I am keeping the schedulers and the `blockingGet` exactly as they are, because changing threading is not part of this work.

A test should check the following. A success result sets an adapter built from `info`, and `enabled` reaches the detail navigation as the local flag. Any non-success result leaves the list with no adapter. On close, a true flag shows the dialog and then starts the flag clear, and a false flag takes the normal finish path.